On the profile screen, the phone and emergency phone countries are carried as a bare country code. The phone code picker already returns a full country (code, display name, calling code), but that is reduced to the code before it reaches the presenter and the phone number parser. Countries derived from a parsed number or from the device default carry only the code as well. The whole profile phone flow should use the same full country the picker shows, so nothing is lost or rebuilt between picking, parsing and display.

Today PhoneNumberParser keeps its default as a CountryCode and falls back to Locale.getDefault().getCountry() when none is given. parse resolves a null country to that default and validates against region.code. When a number is validated, the result wraps new CountryCode(numberRegion or region). On the other side, DeleteSettingsFactory's kind 21 takes the picker's AddressInfo and returns Optional.of(new CountryCode(region.code)), dropping the name and calling code. ViewStateConsumer and UserInfoPresenter then store and cast CountryCode. Only the code survives the round trip.

I'll make AddressInfo the single type. The picker mapping passes the picked AddressInfo through unchanged. The parser's constructor, defaultCountry(), parse() and the PhoneNumber it builds all use AddressInfo. The presenter fields, the casts of phone.country and the consumer follow. Where the parser only has a region string, I need a small helper that builds an AddressInfo the way the picker presents it. It takes the display name from new Locale("", region).getDisplayCountry() and the calling code from PhoneNumberUtil.getCountryCodeForRegion, and passes 0 for the last constructor argument. I'd rather do this than keep CountryCode and convert at each boundary, because the picker is already the source of truth.

Edge cases need a look. A blank default locale country gives a calling code of 0 and an empty name. If neither numberRegion nor region is set, the helper gets null, and the Locale constructor probably rejects that. I also need to check any other places that still construct CountryCode. Tests should cover these cases. A null country falls back to the default. A +44 number valid for the chosen region keeps that region. The resulting country carries the code, name and calling code. The picker result reaches the presenter as the same object.